The KeycoreService SDK service no longer matches the classes it works with, so the module does not build. Its calls to the security manager, the BLE manager, the API object and the helper tasks and listeners use names and access levels those classes no longer provide. Worse, the routine meant to subscribe to BLE events reads software versions instead, so vehicle events may never reach the service. Please bring the service back in line with its collaborators so it compiles, and make sure BLE events are actually listened to from the manager's first use.

KeycoreService sits at the centre of several collaborators: the security manager, the BLE manager, the API client in `mApi`, and package-level helpers such as the log task, the RTC time listener and the event handler. Today it calls many of them by names that no longer fit. It asks the security manager for `getAppId`, `generateAccessDeviceToken(true)` and `getAccessDeviceToken`. It casts `mApi` to `AbstractApi` to update timeouts. It builds a `ConfigureCsmTimeListener` and a `SaveLogTask`. Its `RetryableAction` declares `execute()`. Each of these has to be matched to what the collaborator really offers.

The change with a visible effect is `listenBleEvent`. Its comment says version reading starts right after the BleManager is created, so events are heard from the manager's first use. In practice it passes the `BleEventListener` to `readSoftwareVersions`, which starts a version read instead of registering anything. I will register the listener through `setConnectionCallback` and rewrite the comment to say that. Version reading still matters: the connect adapter reads versions before telling the caller the link is ready. It does this through `readVersions`, which I will point at `readSoftwareVersions`. Versions are then read once, on connect, and event subscription stays separate from it.

For the security manager, the app ID shown in the startup banner and returned by `getAppId()` comes from `getAppUuid()`. The reset path calls `resetIdentity(true)`, and the access-token getter returns `getEncodedUuids()`. I am keeping the public method names on the service itself, so callers are not affected. The debug line after the reset still reads "New AccessDeviceToken generated". It is only log text, and I am leaving it alone for now.

Dropping the `AbstractApi` cast in favour of calling `updateTimeouts` on `mApi` directly relies on the API type declaring that method. That is why the import goes too. The same mismatch runs through the tasks that use `mApi`: the end-key, log and synthesis calls become `restituteKey`, `reportLog` and `sendSynthesis`. For the time retry I will use `RtcTimeConfigListener` with the same four arguments, and the `log` method will queue a `SendLogTask` on `databaseExecutor` with unchanged parameters. I am not changing which errors trigger a time request: it is still NO_TIME_SET, KEY_INVALID, KEY_TOO_EARLY or KEY_TOO_LATE.

Some visibility has to loosen. `LogSource` becomes package-private, because `SendLogTask` and probably other classes in the package take it as a parameter. `EventValueHandler` also becomes package-private and gains a `service` field bound to the enclosing `KeycoreService.this`, so helpers in the package can reach the service through the handler. Its constructor stays private. `RetryableAction` changes its abstract method to `retry()`, so every subclass and every call site of `execute()` needs a look; the compiler will point them out. The "SDK KeyCore Android v3.7.5" banner text stays as it is.

For testing, the most useful check is that a BleManager created in the used-key path has the event listener registered as its connection callback. A check that the reset path clears authentication and rebuilds `mApi` would help too. The new key-service test covers a separate area, the persistence that `getVirtualKey` relies on. It checks that switching keys leaves exactly one used key with its vehicle, and that stored tokens come out oldest first and then run out. Beyond that, a clean build of the whole module is the real check that every renamed call lines up.